The test that opens the men's shoes list from the shop menu checks for "Vectiv Trail Running Shoe" by reading the text of views already attached to the product grid. Whether those rows exist depends on whether the grid has been laid out, so the check can wait without end or fail even when the data has loaded. The test should confirm the product is in the list whether or not the grid has drawn it.

Right now the wait in the men's shoes test, and the assertion after it, call texts() on PlpGridviewProductlist. As far as I can tell, texts() walks the child views that already exist. A RecyclerView only has children once it has measured and laid out, and only for the rows that fit on screen. In a host-driven test that is not something I can count on. The adapter, though, already holds the items the fragment received, so the item set is the ground truth the test cares about.

My plan is a small rows(list) helper. It takes the grid's adapter, casting to RecyclerView.Adapter<ViewHolder>; the cast is unchecked and needs a suppress annotation. If there is no adapter yet it returns an empty list, so waitUntil just keeps polling. Otherwise it creates a holder for each position's view type, binds it, and collects the texts from the holder's itemView. Both the wait and the assertTrue then use it. The helper never attaches these holders to the grid, so the grid itself is left alone. A list with many positions costs one inflation per row, which is fine for a test. The test keeps pinning that the fragment tagged "mens-shoes" has cgId "mens-shoes" and that it contains the Vectiv shoe.